IxreVexRepository in app.delivery.cart2 is out of step with the cart and delivery types it depends on. It still imports CartRepository from app.cart and CartStateSnapshot from app.getReturnedItemLabel, and it reads the snapshot's numberOfPendingOrder field. The delivery tasks in the ixrevex package now use app.cart6.CartRepository and delivery3.CartStateSnapshot, so the repository should point at those same types. It needs to compile and keep sending the delivery state, including the pending-order count in the "[TalraNo]" log line.

Today IxreVexRepository extends BaseFennoRaHelper and implements CartRepository from app.cart. When it sends the delivery state, it builds a CartStateSnapshot from the pending cart list size, unSeenCartCount and cancelledCarts. It logs state.numberOfPendingOrder and then posts the snapshot to the view.

The task classes in the ixrevex package, such as CartStateTask, CartSnapshotTask and LocalCartStateTask, now import app.cart6.CartRepository, and CartStateTask also imports delivery3.CartStateSnapshot. They call observeDeliveryState, getDeliveryStatus, sendDeliveryStateChange, localUpdateIxreVex, updateIxreVex and confirmIxreVex. The repository has to implement that same interface and build that same snapshot type, or those tasks cannot receive it. So I will switch both imports instead of adding adapters or keeping two interfaces.

The delivery3 snapshot probably exposes the count as pendingOrderCount, so the log line has to read that field. The constructor call stays as it is, with the same three arguments. I should still check that the class provides every method the app.cart6 interface declares, since the tasks call methods under those names. A test should confirm that the posted snapshot carries the pending cart count and that a null cancelledCarts still logs as 0.